DeviceInfo3 checks READ_PHONE_STATE through an unclear helper, `androidx.core.content.b_2.a`, in both the IMEI and IMSI lookups. Other classes use the same kind of opaque names. Readers cannot tell what these calls do, and they are hard to maintain. The permission checks should use the standard, readable AndroidX permission-check API, and behaviour should not change.

Before reading IMEI, and before reading IMSI on SDK levels below 29, DeviceInfo3 calls `b_2.a(context, Manifest.permission.READ_PHONE_STATE)`. It compares the result with `PackageManager.PERMISSION_GRANTED`. For IMSI, it also uses `imsiRequested.compareAndSet(false, true)`. The name `b_2.a` is unclear. By its arguments and how its result is used, it is probably the AndroidX self-permission check. I will call `ContextCompat.checkSelfPermission` directly and change the import to match. I won't add a local wrapper, because that would only add one more indirection.

The comparison and the flag handling stay the same. A denied permission still leaves the flag unset, so a call made after the grant can still query. The same swap is needed in InitValidator and in AppPackageUtils.hasPermission. DownloadStatusView's `b_2.c` becomes `ContextCompat.getColor`. I should search for any remaining `b_2` references. A test should check that a denied READ_PHONE_STATE gives no IMEI or IMSI lookup and leaves the flag clear. It should also check that a granted permission then allows the query.